In VideoTypeListViewModel's paging load, the local names don't match what they hold. The result of getResourcesByCategory is called pageModelApi, and each item in the loop is called resType, though it is a resource and not a type. Anyone reading the loop is misled. The names should describe the data, and behaviour must stay exactly the same.

The load method builds a CategoryReq with pageIndex incremented and a pageSize of 10, then calls mainApi.getResourcesByCategory. It keeps the response as pageModelApi and iterates its items as resType. From each item it reads id, categoryId, assetCateoryName, favorite and asset, and maps them onto a VideoModel. The names suggest an API object and a category type, but the response is a paged list of resources and each item is one resource. That mismatch is the whole problem. The logic is fine.

I'll rename the response to resourceList and the loop variable to resource, and update every read of resType, including the later asset lookup that feeds url and faceUrl. These are locals only, so no other file is affected. I'll leave the field names on the model as they are, including the oddly spelled assetCateoryName, since renaming those would reach into the API model and is a separate change. There is no behaviour to test here. Compiling and checking that the list still fills the same way is enough.